The settings store calls its first-launch intro flag a "rate" setting, but it only records whether the intro pager has been finished or skipped. Several other names here are also misleading. I want names that say what each thing does, so the code is easier to follow.

SettingsStore has two methods for the first-time flag. getRateSetting reads the string stored under MainActivity's getUserFirstTimeExtraKey in "materialsample_settings" and defaults to "true". disableRateSetting writes "false" to the same key with apply. Rating has nothing to do with either: PagerActivity's skip and done handlers call disableRateSetting after finishing, and MainActivity probably reads the flag in launchPagerIfNeeded to decide whether to show the intro. I'm renaming them to getIntroSetting and disableIntroSetting and leaving the behaviour, preference file, key and default untouched. I'm not adding a separate boolean API, because the string contract is what callers already parse.

Every caller has to change with it: the two PagerActivity handlers and the assertions in PagerActivityTest. While I'm in there I'm fixing other confusing names. In PagerActivity, the field skipButton actually holds the last-page done button, so it becomes doneButton, and the shadowing locals inside the page listener go away. In MainActivity, Viewstore becomes storeIntent, parsing becomes hadithPage, and subject becomes text, since it is passed as EXTRA_TEXT. The existing test already covers the behaviour: the flag reads "false" after skip or done and "true" after the preferences are cleared.